In the face validator, `detectMediaImage` leaks the camera `Image` whenever a frame is rejected. This happens for no face, multiple faces, a face too small, a face not frontal, or a face partially out of frame. In those cases it is closed only on success and on detector failure. On rejected frames the camera pipeline can stall once its image buffers run out.

Separately, the "partially visible" check is wrong for rotated frames (90° or 270°). The check should measure against the upright frame the face coordinates refer to.

Every path should release the image, and the edge check should be correct regardless of rotation.

Today `detectMediaImage` takes ownership of `mediaImage`. Its doc comment says the image is closed on success and on detector failure, but not on the rejection paths. Inside the success listener, the early returns all resume the continuation with a `FaceScanResult.Error` and return without calling `mediaImage.close()`. Those returns cover NO_FACE, MULTIPLE_FACE, FACE_TOO_SMALL, FACE_NOT_STRAIGHT and FACE_PARTIALLY_VISIBLE. Rejections are probably the common case while a user is positioning their face, so images accumulate unreleased. With a bounded image reader, that eventually starves the camera.

The simplest fix matching the existing style is to close `mediaImage` right before each error resume. One option is to restructure with try/finally around the whole listener body. I won't do that, because the success path and the failure listener already close the image themselves. A blanket finally risks a double close, or closing before the success path is done with the image. I'll also update the doc comment so callers know they must not close it themselves on any path.

The FACE_PARTIALLY_VISIBLE check passes `image.width` and `image.height` to `isFaceInsideImage`. The face bounding box from the detector is probably expressed in the rotated, upright coordinate space. So when `rotationDegrees % 180 != 0`, width and height need to be swapped before comparing. At 0 or 180 the order stays as it is.

Tests should assert that `close()` is called exactly once on each rejection path. A separate test should check that a face near the long edge of a 90°-rotated frame is judged against the swapped dimensions.